PostServiceImpl.listData breaks Java naming conventions. Its first parameter is capitalised as BaseUrl, and it keeps its result in a local named ResponseBody, which hides the okhttp ResponseBody type it returns. Tidy this to match AdmobServiceImpl, with no change in behaviour.

Today listData(String BaseUrl, String keyUrl) builds a new APIRest from the base URL and takes its Retrofit instance. It creates an ApiPost proxy, calls getAllData(keyUrl), and stores the Call in a local named ResponseBody before returning it. That local has the same name as the ResponseBody type in the method's own signature, so it reads like a type rather than a variable. The capitalised BaseUrl parameter looks like a class name as well. I rename the parameter to baseUrl and return apiPost.getAllData(keyUrl) directly, which makes the temporary unnecessary. AdmobServiceImpl gets the same inline return so the two implementations stay alike.

A parameter name is not part of the method's contract in Java, so callers of PostService are unaffected. The interface declaration could probably get the same rename for consistency; that still needs a look. The returned Call is still unexecuted, as the existing comment says. Existing tests only need to confirm that the Call from getAllData comes back unchanged.